The shared list-adapter base classes and view holders have been reworked. The base adapters now take both the item type and the holder type as type parameters, and several members have been renamed. The home feed adapter still targets the old API, so the project no longer builds. Bring it onto the new API, as the other feed adapters are being moved.

The home feed must look and behave exactly as before:
- Ad items with and without video still map to their own item types.
- Coverage holders still get their click listener and read-status store.
- Unknown types still fall back to an empty holder.
- Every holder still gets the child-click listener.

Right now HomeListAdapter extends AdAwareAdapter with no type arguments. It builds holders in an override called createHolder. For data code 0 it casts the item's bean to AdBean and checks whether fileVideo is blank, which picks ITEM_TYPE_AD or ITEM_TYPE_AD_BELOW_VIDEO. It wires holders through old members:
- On the coverage holder, itemClickListener and setObservable.
- On the coverage news holder, setObservable.
- Logger.e for unknown view types.
- itemChildClickListener for the child clicks.
The base class and holders have moved on together. The other adapters (MainListAdapter, NewsAdapter, CoverageNewsAdapter) are being moved to the same shape, so this file has to follow.

I declare the supertype as AdAwareAdapter<AdapterDataItem, DataAdapter.BaseViewHolder<AdapterDataItem>>, which is the same parameterisation the sibling adapters use. I override onCreateViewHolder instead of createHolder. The rest of the adapter changes as follows:
- Read the ad bean through getBean<AdBean>(), as MainListAdapter and NewsAdapter now do, instead of a raw cast.
- On CoverageListViewHolder, assign the listener and observable properties.
- On CoverageNewsItemViewHolder, assign the observable property.
- Log unknown types with Logger.logError.
- Pass onItemChildClickListener to setItemChildClickListener.

I could keep the `as AdBean` cast, since it still compiles. I don't, because using getBean keeps the adapters consistent. The code-0 comment says a non-AdBean bean throws. That holds for the cast, and it probably holds for getBean as well, but I need to check how getBean is implemented before I leave the comment as it is.

Nothing else in the control flow changes. Unknown view types still log and return an EmptyViewHolder built on a plain View. That fallback still gets the child-click listener along with every other holder. Coverage holders still capture the listener and store at creation time, so later changes to coverageListener or newsModel don't reach holders that already exist. The null fallback to ITEM_TYPE_UNKNOWN in the type mapping stays as it is.

A test should cover these cases:
- A code-0 item with a blank fileVideo maps to ITEM_TYPE_AD, and one with non-blank video maps to ITEM_TYPE_AD_BELOW_VIDEO.
- An unrecognised viewType gives an EmptyViewHolder.
- The coverage holder comes out holding the configured listener and store.
- Every created holder carries the adapter's child-click listener.